The profile hub test taps rows through their data-binding fields, and those field names do not match what the rows do: `settingsLayout` opens Upgrade, and `manageUsersLayout` opens Pro centre. So the test proves that some view fires some action. It never proves that the row labelled "Settings" takes the user to settings, or that every row can actually be used on a phone-sized screen.

The test should instead tap each row by the label a user reads. It should confirm that each label leads to the matching destination, and that nothing on the hub is unusable on a phone.

Right now `profileHubShowsCompanyVersionAndOpensItsRows` gets the `FragmentProfileBinding` and calls `performClick` on fields such as `getHelpLayout`, `starScoreLayout`, `manageUsersLayout` and `settingsLayout`. After each click it checks the next started intent or the fragment now shown. The names are misleading. `manageUsersLayout` leads to the Pro centre URL, `upgradeBannerLayout` to edit profile, `manageTasksLayout` to settings, `settingsLayout` to the subscription dialog, and `paidStatusLayout` to reply templates. Because the test goes through the fields, a layout where the "Settings" text sat inside the row that opens vacation mode would still pass. Nothing in the test ties the visible label to the action.

I want the test to act like a user: find the text, then tap whatever is tappable around it. I'll add a small `row(screen, label)` helper. It uses `TestApp.findText` to locate the label, asserts it exists with a message naming the label, and then walks up `getParent()` until it reaches a view where `isClickable()` is true. The nearest clickable ancestor is what a real tap on the label would hit, so clicking it is faithful.

I could just rename the binding fields, but that touches the layout and the fragment. Renaming also would not stop the labels and listeners drifting apart again. Instead I'll keep the fields and add a table pairing each field with its label, asserting with `assertSame` that `row(screen, label)` is exactly that field. That records the odd mapping in one place, with the label as the failure message. After that, every row click goes through `row`, so each step reads as "tap Get help" and so on.

There is one more thing to pin down: that the hub is usable at all on a handset. I'll run the test under `@Config(qualifiers = TestApp.PHONE)`. I'll assert that `TestApp.unusable` over the activity's decor view returns an empty list, assuming that helper reports views that cannot be tapped or read. The check runs after the company name has loaded, so the final content is in place. A phone-sized configuration is where clipped or overlapping rows would probably show up.

A few edge cases need care:
- If a label has no clickable ancestor, the walk ends by casting the view root to `View` and throws. That is a loud failure, which is acceptable for a test.
- `closeButton` has no text label, so it stays a binding click.
- After `popBackStackImmediate` the profile fragment's view is recreated. The old `screen` is stale, so the Galleries row has to be looked up again from `shown(activity, R.id.container).requireView()`, not from the original view.
- `await` for the company name still comes first, because labels in the top container may depend on loaded data.

The test should pin down several things. Every label in the table resolves to the very view object the fragment wires. Each label-driven tap produces the same intent data or fragment the old assertions expected: the Pro centre URL, `homestarsbiz-internal://settings`, manage tasks when there is no category dashboard, the public profile URL, the subscription dialog, `ManageTemplatesFragment` and `GalleriesFragment`. The phone layout also leaves no view unusable. I'll add the `assertSame` import, and I still need to check that `TestApp.PHONE` and `TestApp.unusable` exist with the behaviour I'm assuming.